Parameters and local variables across the route-editing helpers carry the "m" prefix, which by convention marks instance fields. In PoiEditor, for example, addPoi, swapePoi, deletePoi and the private sortPoiIsInTheSameCity take arguments such as mSequenceSpotList, mSelectSpots, mCurrentGroupPosition and mContext, even though PoiEditor has no such fields. A reader is misled into thinking these methods touch shared state. The parameters should be named plainly so that fields and arguments are easy to tell apart. Behaviour, signatures as seen by callers, toasts and listener calls must stay exactly as they are.

PoiEditor currently exposes three public operations. addPoi inserts selected spots into the RouteWrapper at index group through RouteUtils.insertPoisToSequenceSpotList2 and reports the result to onPoiAdd. swapePoi returns early when from equals to. Otherwise it delegates to sortPoiIsInTheSameCity, which moves the item if the city rules allow it and shows a poi_sort_no_sort toast when they do not, and then it calls onPoiSwape. deletePoi removes a child from the group's seqenceSpotHolder. Every one of these methods names its arguments as if they were fields: mSelectSpots, mSequenceSpotList, and in the private helper also mCurrentGroupPosition and mContext.

The trouble is readability, not behaviour. The "m" prefix tells an Android reader "member field". PoiEditor holds no such state, and everything arrives as an argument. Someone scanning sortPoiIsInTheSameCity could easily assume mContext is a cached field whose lifetime matters, or that mSequenceSpotList is shared state the editor owns. The same pattern runs through RouteEditor, RouteUtils, LineUtils and RestaurantLoader, so I am treating this as one sweep rather than a one-off.

My plan is to drop the prefix and lower-case the first letter: selectSpots, sequenceSpotList, currentGroupPosition, context. I considered turning these into real fields set in a constructor, since RouteEditor already has a constructor that takes a Context. But that would change call sites and give the editors state they do not need, which is the opposite of what the names should say. A pure rename keeps every method signature identical at the type level, so callers do not change. Java does not bind arguments by name.

The one collision to check is in swapePoi, which already takes a parameter called context, and the helper. The helper's mContext becomes context, and I need to make sure no local or field named context already lives in that method and would be shadowed. The helper's locals are isSort, likeRoute, likeSSpot, item and itemCity, so there is no clash. Every Toast.makeText call inside the helper has to switch to context consistently, including the one that shows when each move to to+2, to+1, to or to-1 is refused. The comment in addPoi naming mSequenceSpotList should follow the rename so it still points at a real identifier.

Edge cases stay as they are, on purpose. group still has to be a valid index or get throws. deletePoi still leaves numbering stale until updateSpotListNumber runs. The listener is still skipped when from equals to. I am not touching any of that logic. In the other files I apply the same treatment, for example onRouteAdd's mGroupcount becomes groupcount. Because that is an interface method, implementations with their own parameter names are unaffected, though they are probably worth a look for consistency. Javadoc in RestaurantLoader that mentions mPosition may also need its wording reviewed.

For verification, compilation is the main check, since a missed occurrence becomes an unresolved symbol. Beyond that, existing tests around the editors should pass unchanged. A focused test would check three things. First, swapePoi with from equal to to never calls the listener. Second, deletePoi removes the right child. Third, addPoi passes insertPoisToSequenceSpotList2's result straight to onPoiAdd. Together these pin down that the rename changed nothing observable.